The navigation argument classes report bundle failures through a mix of differently named helpers: a missing or null required argument, or a type a Bundle cannot hold. The wanted outcome is that `ReplaceProductFragmentArgs.fromBundle` reports these failures the same way as the other argument and direction classes. One consistent set of helpers keeps the generated-style navigation code predictable and easier to maintain.

Today `ReplaceProductFragmentArgs.fromBundle` checks the "replaceProductArguments" key with `BundleArgs.hasArgument`, which sets the class loader and checks the key. It checks that `ReplaceProductArguments` is Parcelable or Serializable, then reads the value. On a missing key or a null value it calls `ArgumentError.raise`. On an unsupported type it calls `UnsupportedTypeError.raise`. Each of these is followed by `return null`. Sibling classes such as `CheckoutAddressEditArgs`, `EditRecipientBottomSheetArgs` and `CheckoutEditCardsDialogArgs` are moving to `ArgumentErrors.failIllegalArgument` and `TypeErrors.throwUnsupported`. `TypeErrors.throwUnsupported` always throws `UnsupportedOperationException`, so this class should use the same pair.

I swap only the three call sites. The message strings, the order of the checks and the `BundleArgs.hasArgument` call stay as they are. The trailing `return null` statements stay too, since the compiler cannot see that the helpers always throw. I should still check what `ArgumentErrors.failIllegalArgument` throws, probably `IllegalArgumentException`, and whether the old helpers threw the same exception types. If they did not, callers that catch specific exceptions would see a change. A test should pin down three cases: a missing key and a stored null each fail with the exact existing messages, and a valid bundle builds the args.